The layout-inflating extension on ViewGroup in the utils package is named `inflate2`. The name is unclear and reads like a leftover. It should have the plain name `inflate`, and every adapter, activity and fragment that inflates rows with it should use the new name. Behaviour stays the same.

The helper `ViewGroup.inflate2(resId, attach = false)` just forwards to `LayoutInflater.from(context).inflate(resId, this, attach)`. The "2" suffix explains nothing, so I'm renaming it to `inflate`. The signature, the default `attach = false` and the KDoc about the return value when `attach` is true all stay as they are. `LayoutInflater.inflate` is a member of a different receiver type, so the new name doesn't collide with it inside the body. Call sites on a ViewGroup still resolve to the extension.

There is no deprecated alias, because callers have to move anyway. I'll update the import and the call in each user: this PopupMenuAdapter (where `parent?.inflate(...)` keeps the null-safe call), BaseListAdapter, ListBottomSheetAdapter, CallUsNumberAdapter, FlightDetailsActivity and FlightFiltersFragment. I still need to search for any other `inflate2` reference. The compiler is the real check here. No test is needed beyond confirming that rows still inflate unattached.